On the forum board list screen, the collapsible header sometimes scrolls against the wrong list. After the pager is set up, the "全部" (all) tab should always be the content the header follows, even when the fragment manager already holds other fragments.

Right now BBSListActivity builds its own `fragments` list and puts the "全部" BBSListFragment at index 0. It then hands the scrollable helper whatever `getSupportFragmentManager().getFragments().get(0)` returns. The manager's list has nothing to do with the list the activity just built. Right after `setAdapter`, the pager fragments may not be attached yet. The manager may also hold other fragments, for example ones restored after recreation or added by other parts of the activity. So index 0 there can be the wrong object, a fragment that doesn't implement ScrollableContainer (which makes the cast fail), or nothing at all. I want to take the first item from our own `fragments` list. Its position is fixed by the `add(0, …)` call, and it is the exact instance passed to SearchPagerAdapter.

I'm not changing the page-change listener. It probably already switches the container per page, but I'll check that it indexes `fragments` the same way. One thing to keep in mind: the fragment may not have its view yet when the helper first asks it for a scrollable view. A test should open the activity and check that the helper's current container is the "全部" fragment, both on a fresh launch and after recreation.